On API 26 and newer, the install-scan job asks the system for every package changed since boot on each run. Apps it has already handled come back every time and get processed again. Each run should handle only packages that changed since the previous run. The tracking must still behave correctly after the device reboots.

Right now InstallScanJobService calls getChangedPackages(0). Sequence number 0 means "everything since boot", so the returned list grows over the uptime and keeps repeating packages the job has already looked at. The ChangedPackages result includes getSequenceNumber(), which is the natural cursor. I'll keep the last value with PrefsHelper under a new key in PreferenceKeys, pass it in on each call (defaulting to 0 when nothing is stored), and save the new value only after the loop over pckList finishes. Saving it there means an exception thrown partway, which the catch swallows, leaves the cursor unchanged, so those packages are offered again rather than lost. When cp is null nothing has changed, and the stored value stays as it is.

The tricky case is reboot. Sequence numbers start again at 0 after boot, so a stale large value would hide new changes. OnBootReceiver therefore needs to reset the key to 0 before scheduling the job. A test should check that a second run with no new installs adds nothing, that the sequence is stored after a successful run, and that the boot reset puts it back to 0.